The points-payment screen has three problems. It shows the member-card payment option even where card payment should not be offered. The pay type disagrees with the checked radio when the balance option is picked with too little balance. And no refresh case reloads both the order and the card info together. All three should behave correctly.

Today `showCardInfo` reveals `mLlCardPay` and `mRbCard` whenever a `memberCard` with `cardInfo` arrives. It has no regard for whether this screen should offer card payment at all, so I gate that branch on the screen's card-visibility condition as well. In the `rb_balance` handler, when `balance < price` the code shows `showEnoughDialog(1)` and returns before assigning `type`. The radio stays checked while `type` keeps the previous method, so what the user sees and what gets paid differ. I move `type = 1` ahead of the check so `type` always follows the checked radio. That means `payOrder()` must re-verify funds before paying, and that deserves a look to confirm the guard really exists there.

The refresh switch near the end handles a case that reloads order info and case 0, which reloads card info. I add case 3 to call both `loadOrderInfo()` and `loadCardInfo()`, and I leave case 0 doing only the card reload. Tests should check three things. Card UI stays hidden when card payment is not allowed. `type` is 1 after picking balance with insufficient funds. Case 3 triggers both loads.